The test for the available workflow actions custom field only checks the raw parameter map under the key "availableWorklowActions", which is misspelled. It never checks what users see. The field's view should show each available action as a link, with the action's URL as the target and its name as the text, in workflow order. The test should check that rendered output.

Right now the test takes `field.getVelocityParameters(issue, customField, null)` and pulls a `Map` out of it under "availableWorklowActions". It then checks the map's keys (the CommentAssignIssue and WorkflowUIDispatcher URLs) and its values ("Resolve", "Start"). That ties the test to how the data is passed to the template, not to the page the user gets. If the key name, the data structure or the template drifts, the field can render nothing while this test still passes. The map shape, and the misspelled key it depends on, are probably changing together with the template in the other files, so a test built on the map would break for the wrong reason.

I'd rather render the real view. I read the template location from the `resource` element of the "availableWorkflowActions` module descriptor, so the test follows whatever the plugin descriptor declares. I then run it through the `render` helper in `InheritAndPropagateFactoriesTest` instead of setting up Velocity a second time. I still need to check that `render` is static and can be reached from this test. Sharing a helper across test classes is a bit awkward, and it could later move into `PluginTestSupport`.

The test should pin down the exact anchors, in order, with hrefs and names. Ampersands in the URLs stay unescaped in the expected text. I strip newlines from the output so template formatting does not affect the check.